The PIN-entry dialog still refers to its cancel button and error-message text by snake_case view ids, while other screens such as the password-recovery screen are moving to camelCase ids. The PIN dialog's ids should follow the same convention so the code and layouts read consistently. Its behaviour must stay the same: a wrong PIN shows the error text, and cancel closes the dialog and reports that no PIN was given.

CustomEnterPinDialogClass inflates ly_ask_pin and looks up three things by id. The cancel button, btn_cancel_pin, is fetched in onCreate to attach the click listener. It is fetched again in onClick, where the `when` compares v.id against that button's id. The error TextView, pin_result, is made visible and given R.string.error_pin when the entered PIN does not match. I want all four lookups to use btnCancelPin and pinResult. The matching ids in ly_ask_pin need renaming at the same time, and that file still needs a look. If the layout keeps the old names, the non-null Button lookup fails as soon as the dialog is created. I will also search the project for any other code that still uses the old ids.

The onClick branch calls findViewById just to read back an id. Comparing against the R.id constant directly would be cleaner. I am keeping that shape, though, and only renaming, so this stays a pure rename with no change in behaviour. Not every id in the project is being renamed here; some bindings still use snake_case ids like lv_events. A test should pin down two things. First, a mismatched PIN leaves the dialog open and shows pinResult with the error_pin text. Second, pressing cancel dismisses the dialog and posts PinDialog(false, namefragment) on the EventBus.